The detail screen's comment list still builds its divider from the project's own `decoration.DividerItemDecoration`, while the other list screens are moving to the EasyRecyclerView library's decoration. This screen should use the library's divider too, so that one divider implementation serves every list.

In `setupCommentList`, `zpCommentList` gets a `LinearLayoutManager` and a divider built from `decoration.DividerItemDecoration`. The divider uses the `color_e8e8e8` colour, a height of 1, and a 0dp padding from `DensityUtils.dpToPx`. The sibling screens (course detail, message list, my delivery, my comments) are switching to `com.jude.easyrecyclerview.decoration.DividerDecoration`, which they call with colour, height, padding-left and padding-right arguments and then `setDrawLastItem`. So here I only need to change the import and the declared and constructed type.

I keep every constructor argument as it is, so colour, height and padding stay the same. The remaining lines of this method need a look: any calls such as `setDrawLastItem` must exist on `DividerDecoration` with the same meaning. If the old `decoration` package loses all its users, it can probably go. A manual check should confirm the divider between comments still has the same colour and thickness, and that the last item is handled as before.